The reload activity decides which `getSerializableExtra` overload to use through an unclear call, `c5.o0_2.e()`. A reader cannot tell what it checks. The Android 13 (Tiramisu) branching for the transaction type and wallet extras should read as a plain, named version check. Behaviour on both older and newer devices must stay the same.

Today both `transactionType` and `myWallet` in `MinaBankingReloadActivity` branch on `c5.o0_2.e()`. When it is true, they call the typed `getSerializableExtra(key, Class)` overload. Otherwise they call the older untyped one and cast. Since the typed overload only exists from Tiramisu on, the condition is presumably an API-level test. The opaque name hides that, so a reader has no way to confirm the branch is correct. I'll import `app.measurement.VersionCheck` and use `VersionCheck.isAtLeastTiramisu()` at both sites.

The calls and casts in each branch stay untouched. Only the condition changes. I still need to look at `isAtLeastTiramisu()` to confirm it is an at-least (greater-or-equal) comparison against Tiramisu and not a strictly-greater one. Otherwise Tiramisu devices would drop to the deprecated path. A reasonable test would launch the activity with a `TransactionType` and a `Wallet` extra. It would run once at SDK 33 and once below, and check that both values come back on each path. The neighbouring view model and fragment work on the reload screens is separate from this cleanup.